The widget session code here is written against its own session and widget types: a session manager and scope, a widget content wrapper, and a widget session that exposes `handlesErrors`, `key` and a `sessions` map. None of these line up with the session API that androidx.glance actually provides, so the code cannot run against the real Glance session machinery. It should use Glance's own session manager, session and app-widget session. Starting, reusing and looking up sessions, setting composition content and handling composition errors should all behave as they do now.

Right now this class works against types from `session.*` and `widget.*`. It checks `manager.isSessionRunning`. If no session is running, it builds a `WidgetSession` from the widget, the key, a `Bundle` and an integer 248 whose meaning is unclear, then calls `manager.startSession`. It then fetches the session back through `manager.sessions.get(key)`. For composition it wraps `WidgetContent(context, session)` in a `ComposableLambda` before `setContent`. On error it logs, rethrows when `!session.handlesErrors`, and otherwise calls `onCompositionError` with `session.key`. The logic is fine. The trouble is that these types are not the ones Glance offers.

My plan is to keep the rest of the file readable by importing the Glance types under the existing local names: `SessionManagerScope` as `SessionManager`, `CoroutineScope` as `SessionScope`, Glance's `Session` as `WidgetContent`, and `AppWidgetSession` as `WidgetSession`. Then I change only the call sites whose shape really differs. I prefer that to renaming everything across the file. A sibling file takes the same approach for `TimeSource`, `TimerScope`, the idle broadcast receiver and the timeout exception. That file also adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which suggests some of these Glance members are internal. Whether this file needs the same suppression still needs a look.

The concrete mappings are these. Content comes from `session.provideGlance(context)`, and it is already composable, so it goes straight into `setContent` with no lambda wrapper. "Handles errors" becomes `session.widget.errorUiLayout == 0` for the rethrow case, and the other file makes the same substitution. The session identity becomes `session.id`. Lookup becomes `manager.getSession(key)`. The constructor loses the trailing integer and relies on Glance's defaults. The running check and the session start go through `SuspendCalls.isSessionRunning` and `SuspendCalls.startSession`. This class drives its own label/continuation state machine, so it probably cannot invoke those suspend members directly, and the helper takes the manager explicitly. `SuspendCalls` needs both entry points, which I still have to verify or add.

Edge cases: `getSession` may return null, and the `as WidgetSession` cast has to keep failing loudly on a missing entry, as the comment promises. The suspend-return checks against `suspended` have to stay at both labels so resumption still lands correctly. The error path must keep its order: log first, then rethrow or report, then cancel the scope with the original error as the cause.

Tests should pin down four things. When a session is already running for an app widget id, no new one is started. When none is running, one is started and then retrieved by the same key. Composition content comes from `provideGlance`. When `errorUiLayout` is 0 the error is rethrown and `onCompositionError` is not called. When it is nonzero, `onCompositionError` receives `session.id` and its `appWidgetId`, and the scope is cancelled with the error as cause.